Several observers and click listeners in the app use a homegrown CollectionResult type. It is imported from different packages (paging, results, app.paging). HomeFragment2's config field goes by pagingConfig, pageConfig or resultConfig, depending on the caller. Paged lists should use the AndroidX paging types throughout, with a single, consistently named config, so that adapters receive standard paged lists.

In this shared observer, branch 3 reads HomeFragment2.pagingConfig as a CollectionResult.CollectionResultConfig, then reverses the emitted list in place for the home fragment. The default branch casts the emission to CollectionResult and hands it to serieFilterSelectionListener.host.pagedAdapter.submitList. The trouble is that CollectionResult is imported from several package paths across the project, and the HomeFragment2 config is read under three different names. Migrating the adapters to androidx.paging PagedList means every caller has to switch at once, or the casts and submitList signatures will stop matching. So I am replacing the import with androidx.paging.PagedList, typing the local as PagedList.Config, reading HomeFragment2.pagedListConfig, and casting the default branch's emission to PagedList.

HomeFragment2 itself needs to expose pagedListConfig, and the adapters' submitList probably has to accept PagedList. Both still need a look. The other observers and listeners change in the same way. The in-place reversal in branch 3 stays as it is. A test should check that the default branch forwards the exact PagedList instance to pagedAdapter.submitList.